Several room-related view model methods declare their room id, user id and type arguments as non-null strings, while the screens that call them often hold these values as nullable. Callers are forced either to add non-null assertions or to risk a null-pointer crash at the method boundary when an id is missing. The entry points should accept possibly-missing ids and types without crashing and hand them on, so the layer below decides how to handle absent values. This should be consistent across the room info, room, join, wait-for, silent-list and user-info view models.

Right now RoomInfoViewModel's editRoom, addManager, complainManager, deleteManager, employManager, getManagerList, getRoomExtra, showInRoom and updatePassword all take roomId as a non-null String. Several also take userId or type as non-null. A few arguments are already nullable and normalised with orEmpty: name, announcement and password in editRoom, userId in getManagerList, and code in showInRoom. The ids themselves are not treated this way. Kotlin enforces the non-null declarations at the call site, and probably with a runtime check when a Java caller passes null. So a room screen that has not received its id yet either crashes or has to assert.

My plan is to widen these parameters to String? and pass them on as they are, rather than defaulting them with orEmpty. An empty room id sent to the server would hide the problem behind a confusing response. Leaving the value nullable keeps the decision in one place further down. The optional text fields that already use orEmpty keep that behaviour. I am not touching the orEmpty call that getRoomOnlineList already makes on its roomId and keyword, because that method is already nullable.

This only compiles if everything downstream accepts nullable values. That means the repository calls used here (addManager, complainManager, deleteManager, employManager, getManagerList, getRoomExtra, editRoom) and the closure classes these methods build, such as RoomInfoViewModelShowInRoomClosure and RoomInfoViewModelUpdatePasswordClosure. It also covers the sibling view models. In RoomViewModel that includes getNewRoomPure, roomUserShutUp, closePit, the wheat methods, the rocket methods, addRoomCollect, getShareInfo, updatePassword, translateTo and getSimpleUserInfo, together with their closures. It also covers JoinRoomViewModel.joinRoom, WaitForViewModel.agreeApply, RoomSilentViewModel, and the UserInfoViewModel closures for kick-out, banning, shut-up and room user info. Each repository signature still needs a look to confirm it takes String?. One edge case is in complainManager and employManager, which send the result to the type-0 state only when type is exactly "0". With a nullable type, null fails that check and goes to the other state, which matches what the existing comments describe.

Tests should cover three things. First, each widened method accepts null ids without throwing and forwards null unchanged to the repository. Second, editRoom still turns a null name, announcement or password into an empty string. Third, complainManager and employManager with a null type update the non-type-0 state rather than complainType0State or employType0State.